Call sites across the app fetch localized strings through `ResourceUtils.getString3(...)`. That includes the feedback parameter screen, the login screen and the timetable fragments. The numeric suffix says nothing about what the helper does. It also hints that other numbered variants exist, so readers stop to check which one is correct. Please give this lookup a plain, self-explanatory name and use that name everywhere. Callers would then write `ResourceUtils.getString(R.string.x)`. Every dialog, snackbar, field error and title must show exactly the same text as it does today.

Right now every user-facing message on the feedback parameter screen goes through `ResourceUtils.getString3` with an `R.string` id. That covers the no-internet dialog, the "parameter added successfully" sheet and the empty-parameter and missing-question errors. It also covers the mandatory-feedback notice, the "under development" filter message and the toolbar title pushed through `StringFlagCallback.onStringFlag`. Login and both timetable fragments do the same for snackbars, `setError` messages, empty-state text and `AlertBottomSheet` titles. Nothing about the behaviour is broken. The problem is the name: "getString3" gives no hint of its purpose, and the digit invites the question of whether a getString1 or getString2 exists and differs.

The cleanest fix is to call the helper `getString` and update every caller in one sweep. I could instead leave `getString3` as a deprecated alias forwarding to the new name and migrate callers gradually. But these are simple one-token substitutions with no change to arguments. An alias would only keep the confusing name alive. Doing it all at once means the compiler reports any caller I miss, since the old name stops resolving. I still need to look at `ResourceUtils` itself to confirm how the method is declared there and whether a `getString` already exists with a conflicting signature.

One thing to watch is the overlap with the framework's own `getString`. Fragments and Activities inherit `getString(int)`. Every call site here qualifies the call as `ResourceUtils.getString(...)`, so neither Kotlin nor Java can resolve it to the inherited method. The meaning differs in a way that matters. The inherited one needs an attached context. The helper is already used in places like `showErrorDialog`, whose comment notes that before `onAttach` the context is null and the message is dropped. The string lookup itself should keep working the same way it does now, so I must not let any call collapse to an unqualified `getString`.

The Kotlin fragment has a couple of spots where the lookup is the value of an expression, not a plain argument. In the question-save and question-change responses, `msg` takes its value from an if/else. Its inner branch either evaluates to the saved-message string or returns early when `value` isn't 1, and the outer else gives `something_wrong`. Only the method name in those branch values changes, so the control flow is untouched. A missing "value" still reports the generic error, and a non-1 value still stays silent. The `context as Activity` cast in the success handler is also left alone.

Beyond the three screens I'm touching together with the feedback fragment, other files probably call `getString3` as well. The fastest way to find them all is to remove the old name and let the build list them. Any reflective or string-based references wouldn't be caught that way. I don't expect any, but a text search across the project for "getString3" is cheap insurance.

For tests, the main thing to check is that the rename changes nothing a user sees. A unit or instrumentation check can assert that `ResourceUtils.getString(R.string.something_wrong)` returns the same text as the app's resources for that id. It's worth repeating for a string used in a title, such as `feedback_parameters_title`, so the toolbar text is covered. On the feedback screen, a test that submits a whitespace-only parameter name should still get the `emptyParameter` message. Beyond that, a project build with no remaining `getString3` references is the real guard.